The failure-logging path in FlowLogConsumer casts the logger entry to LogApi but assigns it to a LogBuilder, so the code is inconsistent and probably won't compile. The helper's logger is moving to Logger5, and this call site should follow the same fluent LogBuilder style as the rest of the codebase.

Right now the throwable branch of FlowLogConsumer takes AppFlowLoggerHelper.LOGGER.atWarning(), casts it to LogApi, and stores it in a LogBuilder variable. It then chains withCause(outcome.getError()) and withInjectedLogSite(...) through further LogApi casts before calling log(...). AppFlowLoggerHelper.LOGGER is becoming a Logger5 obtained from forEnclosingClass(), the same kind of logger HotwordResourceManager already uses. On that style of logger the fluent chain is typed as LogBuilder, so casting to LogApi no longer matches the declared variable. The likely result is a type mismatch, or at least casts that say the wrong thing.

The simplest fix is to cast to LogBuilder at every step. This matches what RailVoicePlateRenderer and ChainFunction are switching to, and it avoids reworking the chain or adding an adapter type. The cause still comes from the stored Outcome. The injected site details (method logClosedEventFromResponseOrThrowable, line 203) and the message text stay the same. Other places that still use LogApi casts on these loggers probably need the same cleanup. A test should check that this branch logs at warning level with the Outcome's error attached as the cause.